The about screen's observer sets up its list through calls whose names say nothing: V(), a bare field p on the layout manager, g() on the RecyclerView, and w() on the adapter. This makes the code hard to follow. It should read in the platform's standard vocabulary, as the sibling observers are also being made to.

On the first non-null emission, AboutObserver builds an AboutAdapter and a vertical LinearLayoutManager, hooks both to binding.d, and adds a MaterialDividerItemDecoration. On every non-null emission it hands the adapter a fresh ArrayList copy of the set. The logic is sound. The calls are the problem. V() is evidently the fragment's required context. p is the layout manager's orientation, which the divider reads so the two stay consistent. g() attaches an item decoration, and w() submits a list for diffing. I want each replaced by its real name: requireContext, getOrientation, addItemDecoration, submitList.

I will keep the behaviour identical. That includes the bare requireContext() call whose result is discarded, the ArrayList copy, and the null check that builds the adapter only once. I won't tidy these now, so the rename stays purely mechanical and matches the extensions, cipher-suite, Falcon and split-tunneling observers. binding.d keeps its unclear name here, which probably needs a follow-up. A test should check that repeated emissions create the adapter and divider once, while still submitting each new list.